The splash screen's code is hard to follow because it calls things through short, unclear names (e_2, g.b.q.a.c(), g.b.j.c.a.a(), e.a.a.a). A reader can't tell what the startup delay or the injection step does without tracing each one. The screen should use the readable RxJava and Dagger names it depends on. Its behaviour must not change: inject, wait 500 ms, then open the main screen on the main thread.

Today preCreate calls e.a.a.a(this), which I read as the activity's dependency-injection entry point. That makes it AndroidInjection.inject(this). delayThenNavigate builds a 500 ms timer through e_2.E and moves it onto a background scheduler with C(g.b.q.a.c()). It switches back with r(g.b.j.c.a.a()) and subscribes with x, calling navigateToMain(isFirstLaunch). The result goes through addDisposable. Read that way, the chain is Observable.timer, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the interactors and LocationRepository are being rewritten, so the whole codebase uses one mapping.

I keep it as an Rx timer rather than switching to something like a delayed Handler post. addDisposable ties the delay to the activity's lifecycle, and I want no change in behaviour. The emitted timer value stays ignored. The imports change to match, and the remaining files still need the same pass. A test should check four things: navigateToMain runs once, after the 500 ms delay, on the main thread, with the current isFirstLaunch value. It runs only if the disposable has not been disposed first. Injection happens in preCreate.